The view holders in the leaderboard score, leaderboard badge and comment adapters expose their avatar image through oddly numbered getters (getAvatar4, getAvatar3, getAvatar2). That makes the code confusing to read. Each holder should expose its avatar under one plain, consistent name.

Today the LeaderboardScoreAdapter's view holder returns its CircleImageView avatar through getAvatar4(). The badge adapter's holder uses getAvatar3() and the comment adapter's holder uses getAvatar2(), which returns a SimpleDraweeView. Each getter only returns the holder's avatar field. The number suffix carries no meaning I can find; these are separate holder classes, so there is no name clash that needs a suffix. The plain name getAvatar() fits, and it matches the neighbouring getters such as getNameText() and getScoreText().

The rename is purely mechanical. In this file, getView will pass holder.getAvatar() to FrescoImageLoader.loadImageWithRetry where it passes holder.getAvatar4() today. The badge adapter gets the same rename. The comment adapter uses it in two places: clearing the URI with setImageURI(null) and loadImageSimple. I still need to search the project for any other callers of the old names before removing them. Behaviour should not change, so the existing adapter tests, if any, only need to compile and still show the avatar loading.